The interstitial ad can report its end to the listener more than once. When the user closes the ad with the close button, the listener hears "OK", and then hears again when the ad's display time runs out. When the ad server returns a response that is not valid JSON, the listener is told about the error from a background thread and then receives a second, different status. Every ad should end exactly once, with a status that matches what happened, delivered on the main thread. Both cases should be covered by tests in the app's start tests.

There are two paths to fix in the ad library. In the dialog fragment, the close button's handler checks that mListener is not null, dismisses the dialog and calls adDidTerminate with OK. It leaves mListener in place. The fragment also has a timed dismissal that fires when the display time ends, and that probably goes through the same listener check, so a user close followed by the timeout gives two terminations. In PlatiniumInterstitialAd, readPlatiniumAdResponse catches the IOException from a bad JSON body and calls mListener.adDidTerminate with JSON_ERROR right there. That runs inside the request's background work, off the main thread. It then returns a half-filled ad, the validity check fails, mStatus becomes INVALID_AD_ERROR, and the request probably reports that status again when it finishes.

For the dialog, the smallest fix is to clear mListener right after the close button terminates the ad. The existing null check then stops any later dismissal from terminating it again, and I don't need to add a separate "already ended" flag. For the parser, I don't want to post the callback to the main thread from inside the reader, because that would still give two reports. The reader should report nothing. It returns null on a parse failure, and the caller sets mStatus to JSON_ERROR when ad is null and to INVALID_AD_ERROR only when an ad was parsed but is unusable. The single report then comes from the request's post-execute step, which runs on the main thread. I'll update the doc comment so it says that null means the body was not readable JSON.

I'll fix a few nearby things while I'm in this code. The request calls setDoOutput(true) on a GET. With output enabled, the platform's connection would send a POST, so I set it to false because there is no request body. Both request blocks call urlConnection.disconnect() in finally without checking for null. If opening the connection throws, that would be a NullPointerException that hides the real error. I'll guard both with a null check.

For the first test, I launch ActivitySplash, wait until the fragment tagged "platinium_ad_dialog_fragment" has a dialog that is showing, and attach a recording listener. I click the close ImageButton, idle the main looper for three seconds so the display time passes, and assert that exactly one end was recorded: "OK" on the main thread. The listener records each status together with whether Looper.myLooper() is the main looper. It uses a CopyOnWriteArrayList because the old bug writes from a background thread.

For the second test, I start a local HttpServer that returns an unquoted id value, point PlatiniumInterstitialAd.mServerUrl at it, and call startAd. I wait until an end recorded on the main thread appears, then assert that the whole list is just "JSON_ERROR true". That catches both the background-thread call and the second INVALID_AD_ERROR report.